The Garvarel V2 medical modules encode protocol command IDs as bare byte literals such as (byte) 0, (byte) 1, (byte) 2 and (byte) 3. They do this both when they send commands and when they dispatch replies, and only comments explain what each number means. The glucose implementation is one of these modules. Because of this, it is hard to check that sending and receiving agree. The same values are copied across glucose, ketone, ECG, blood pressure and the shared base class. The goal is for every module to refer to the get, set, start and stop command IDs by name, in one consistent way, with no change to the bytes on the wire.

Right now the glucose implementation builds its frames with GarvarelV2Frame.GARVAREL_V2_FREAME_ID_GLU and GarvarelV2MedicalFrame.GARVAREL_V2_ACTION_ID_CMD, which are already named. The command ID is still a raw literal, though. start sends 2, setCheckNumber sends 1 together with the check number, getCheckNumber sends 0, and stop sends 3. onReceivedCommand compares getCommandID() against the literals 0 and 1. It casts the frame to GarvarelV2GluKetCommand and reports onCurrentCheckNumber or onCheckNumberChanged to gluListener when that listener is not null. The meaning of each number lives only in comments like "command id 2: start".

The trouble is that these numbers form one shared vocabulary, but each file restates it. The ketone, ECG and NIBP implementations, and GarvarelV2MedicalImpl, all use the same 0 through 3 values. The base class also compares the action ID against a literal 3 and the command ID against 2 and 3 to drive its state transitions. If one site drifts, for example a reply checked against 1 when 0 was meant, nothing catches it.

I plan to put named constants for get, set, start and stop on GarvarelV2CommandFrame, since that is the class that carries getCommandID(). Both the outgoing frames and the incoming comparisons will use them. One alternative is per-module constants in each implementation, but that would keep the duplication I am trying to remove. Another is an enum, which would need conversion wherever a byte goes into the frame constructors or comes back out of getCommandID(). Byte constants fit the existing constructor signatures directly. The values must stay exactly as they are (0, 1, 2, 3), so wire behaviour does not change.

Beyond the glucose file, the same replacement is needed in the ketone, ECG, NIBP and base classes. In NIBP this also means using the existing frame-ID constant in place of its raw 3 for the channel, and the action constant in place of its raw 3 for the action. In the ECG filter command, the trailing (byte) 2 is a gain, not a command ID. It should get its own name on GarvarelV2EcgConfCommand and not be folded into the command constants just because the value matches. The state codes passed to setState stay as literals for now; that is a separate cleanup. The comments naming each command ID can stay, since they still match.

A test should pin down the emitted bytes for each operation. That covers get, set plus the check number, start and stop on glucose, and the parallel operations on the other modules. The point is to confirm nothing on the wire moved. A second check should feed reply frames with IDs 0 and 1 into onReceivedCommand and confirm the right listener callback fires. It should also confirm that other IDs, or a null listener, produce nothing.